The goods search results list crashes when a thumbnail path has no "." after its last "_", for example a path with no extension or with an underscore after the dot. Such thumbnails should fall back to the square layout, like empty or one-character paths already do, instead of crashing.

In the adapter, `imagePath` comes from `getThumb_img()`. When it is longer than one character, `imageParam` is taken from `substring(lastIndexOf("_") + 1, lastIndexOf("."))`. If the path has no ".", the end index is -1. If the last "_" comes after the last ".", the begin index is greater than the end index. Either way `substring` throws and the row cannot bind. Only paths of length 0 or 1 are guarded today.

The simplest fix is to widen the existing guard so that extraction runs only when `lastIndexOf("_") < lastIndexOf(".")`. Failing paths then keep `imageParam` empty and get the square fallback that follows. I prefer this to a try/catch because it states the real precondition.

Edge cases:
- When neither character is present, both indices are -1. The comparison is false, so the path is skipped.
- When there is a "." but no "_", the comparison is still true. Everything before the dot becomes `imageParam`, as it does now.

Tests should check four paths: "g_400x300.png" still yields "400x300", while "g_400x300", "a.b_c" and "abc" no longer throw and leave `imageParam` empty.